The yearly summary in the interest schedule shows a wrong balance: it adds up every month's closing balance instead of showing what is left at year end. Large loan amounts can also crash the summary. The year's balance should be the year-end balance, and large amounts should work.

In the monthly loop in ActivityInterest, each LoanRow's principal, interest and balance strings go through Integer.parseInt and are added to pr, ip and ba. Adding the principal and interest is right. But ba also adds up every month's closing balance, so the year group's balance is a meaningless total. The row strings are probably rounded longs written as text, so any value past the int range makes parseInt throw. Both the overflow and the summed balance are the problem.

I switch to Long.parseLong and assign ba from the current month's balance instead of adding to it. The last month seen in a year then sets the figure, which is the year-end balance for a full year and the latest balance for a partial one. ActivityTenure, ActivityEMI and ActivityLoanAmount use the same pattern, so they get the same fix. In ActivityLoanAmount, principalRounded becomes a long. A test should check that a year's balance equals its last month's closing balance. It should also check that a schedule with values above the int range summarises without an exception.